The slider settings element in the ClickGUI is hard to read because of its names. The typed-number buffer is a public field called `Stringnumber`. The background height parameter is `Height`, which looks like a type name. The method that commits typed input is called `searchNumber`, though it searches nothing. The second argument of `charTyped` is called `keyCode`, which is probably not what it carries. The mini slider and the shared base classes repeat some of these names. The wanted outcome is consistent, descriptive naming across these elements, with no change in how sliders or text input behave.

Right now `SliderElement` keeps the digits the user types in a public field named `Stringnumber`. A click on the value box clears that buffer, sets `listening` and claims `FeverVisual.currentKeyListener` for sliders. `charTyped` appends a digit as typed, a '-' as "-", and any other accepted character as ".". `keyTyped` handles Escape and Delete by clearing the buffer and stopping editing, Backspace through `removeLastChar`, and Enter by calling `searchNumber`. Any exception there cancels the edit. `searchNumber` parses the buffer as a Float or an Integer, depending on the setting's current value type. The render and click paths pass the background height around as a parameter or local called `Height`.

None of this is broken. The trouble is that the names mislead. `Stringnumber` breaks Java field conventions, and `StringElement` already calls its equivalent buffer `inputText`. `Height` reads like a class. `searchNumber` actually applies the typed number to the setting. The second `charTyped` argument is named `keyCode`, which invites confusion with `keyTyped(int keyCode)`. What reaches that slot is probably the modifier bits rather than a key code. The single-letter local `k` in `charTyped` says nothing about itself.

I'll rename these in place rather than restructure anything. The buffer becomes `inputText` to match `StringElement`. The height becomes `bgHeight` to sit next to `bgX`, `bgY` and `bgWidth`. `searchNumber` becomes `applyTypedNumber`, and `k` becomes `typed`. The second `charTyped` parameter becomes `modifiers` in `AbstractButton`, `AbstractElement`, `StringElement` and `SliderElement`. `UnifiedModuleList` forwards it under the name `modifier`. I could also merge the slider's parsing with the mini slider's clamp-and-parse logic, but that would change behaviour, so it stays out of this change.

Other code has to move with it. `ModeElement` uses the same `Height` parameter name in `renderBackground`, `renderInteractionElement` and its click handling, so it gets `bgHeight` too. `MiniSliderElement` has its own public `Stringnumber`, which becomes `inputText` in its toggle, key and char handlers. `Stringnumber` is public in both classes, so I still need to search the project for outside reads or writes and update them. Otherwise the build will fail. Parameter renames don't affect overriding, so the `charTyped` signatures stay compatible whatever names the overrides use.

The edge cases are all about keeping behaviour the same. The Enter path must still catch any exception, whether from an empty buffer, a lone "-" or ".", or a decimal typed into an Integer setting, and then clear the buffer and stop listening. For a value that is neither Float nor Integer, `applyTypedNumber` must still store nothing and leave editing active. The value box must still show "..." for an empty buffer while listening. `MiniSliderElement` must still seed the buffer with the formatted current value when editing starts. It must also still reject a character that would make the text unparsable.

For tests, the main check is that the project compiles with no references to the old field names left. A behavioural test should show that clicking the slider's value box, typing digits and pressing Enter stores a Float or Integer exactly as before. Escape and Delete should clear the buffer, and an invalid entry should cancel quietly. For the mini slider, toggling editing should parse, clamp and store the value, and Backspace should trim one character.